When a body's orientation and spin are given with an `euler` line (z-x-z angles followed by their rates), the resulting angular velocity is wrong whenever psi is not 90°. The body should spin exactly as the three Euler rates describe, so simulations start from the intended motion.

The reader turns the Euler rates u, v, w into the body-frame angular velocity in pos.w. The x and y components follow the standard z-x-z kinematics: sinθ·sinψ·u + cosψ·v and sinθ·cosψ·u − sinψ·v. The z component, however, is costheta·sinpsi·u + w, and that sinψ factor is wrong. The projection of the world z axis onto the body z axis is just cosθ, so the term should be costheta·u + w. With the extra factor, part of the precession rate disappears unless psi happens to be 90°. The fix is a one-term correction in the reader. I keep the body-frame representation and leave the other two components alone, because they are already correct.

To pin this down, I want a test with nonzero theta and a psi other than 90°, such as theta 60 and psi 30, plus three distinct rates. The test should map pos.w into world coordinates with the body's rotation matrix. The result should equal u times world z, plus v times the line of nodes (world x when phi is 0), plus w times the body's own z axis. The existing axis helper probably gives me that axis, and a tight 1e-12 tolerance is enough.